The driver performance breakdown fragment is hard to read because a few locals carry names that say nothing. In onCreateView the inflated root layout is called `x`, and the idle dial's fallback colour is `cl`. In the dial update code, the converted score is called `first`. Anyone maintaining the screen has to trace each use to see what these hold. Please give them names that describe what they are. This is a readability cleanup only: the screen's layout, dial behaviour, colours, click handling and analytics calls must stay exactly as they are.

In onCreateView the fragment inflates fragment_driver_performance_breakdown as a LinearLayout into a local named `x`. It passes that to SetUpDatePicker and calls findViewById on it for every view the screen uses: the dial hosts, the titles and the event count texts that go through fsShow. It also fills the class fields such as corneringView, idlingView, idlingBarButton and the various text fields. Finally it returns `x`. Later in the same method, `cl` holds the idle_dial colour, or Color.BLUE when there is no context, and is passed to idlingCircle.DontAnimateIt(360, cl, 0). In the dial update path, `first` is the result of convertToInt(value, 0) and goes into EventScoreToColour(activity, first).

The only problem is naming. `x` is the view everything else hangs off, and a single letter hides that. `cl` reads like an abbreviation of almost anything. `first` suggests an ordering that doesn't exist, since it is the numeric score used to pick the dial colour. I'll rename them to `rootView`, `idleColour` and `score`. `idleColour` follows the British spelling the nearby comment already uses ("colour").

I'm keeping the scope tight. The method has other terse or unclear names: locals like `one`, `two`, `speed`, `idle`, plus the capitalised SetUpDatePicker and SelectDial, and the magic 52 passed to SelectDial. I'm leaving all of those alone. Renaming methods or class fields could reach other code and would need a wider check. The -2 layout params are already explained by a comment.

One trap: the method has local vals `corneringView` and `idlingView` that shadow class fields of the same names, and the existing comment warns about this. The assignments to the fields go through `this.`, so the rename must change only the receiver (`x` to `rootView`) and leave `this.corneringView` and `this.idlingView` untouched. I also need to check that `rootView` doesn't clash with anything already in scope. Fragment has a `view` property, not `rootView`, but BaseDatePickerFragment probably deserves a quick look for a member with that name. A local would shadow it silently rather than fail to compile.

Every occurrence has to move together: the SetUpDatePicker call, every findViewById receiver, and the final return. Any leftover `x` would fail to compile, which makes a miss easy to catch. The same applies to `cl` inside the DontAnimateIt call and `first` inside EventScoreToColour. The "$value" strings passed to UpdatePercentageCircle keep using `value`, not the converted score, exactly as now.

Behaviour is unchanged, so there isn't really anything new to test. A build plus any existing UI or instrumentation test that opens this fragment should be enough. Such a test would confirm that the five dials are attached, that the idle dial draws a full ring in the idle colour, and that tapping a dial still sends the same fsSend labels and selects the same dial.